The view wrapper that turns an arbitrary view into a refresh header or footer for SmartRefreshLayout is written against a set of local refresh types whose names and packages do not line up with the library the app actually uses. It cannot be wired into the real layout: its callbacks, state handling and spinner-style fallback do not match what the layout calls and expects. The wrapper should plug directly into SmartRefreshLayout as a proper header/footer component. It should still flip wrapped components and translate refresh states correctly when a header sits inside a footer or a footer inside a header.

Today the wrapper imports LayoutProvider, RefreshComponentWithState and a loose group of types from packages called api, listener and style. It also imports SmartRefreshLayout itself from the com.scwang.smart.refresh.layout package. So the class talks to the real layout, but it implements callbacks it will never receive. onEndAnimator takes a LayoutProvider, RefreshState has horizontal and vertical flags, and SpinnerStyle offers ALL, scalable, SCALE and DEFAULT. None of these are the names the library uses. The wrapped component is also cast to a RefreshStateListener before onStateChanged is forwarded to it.

The fix is to bind every type to the library. The layout argument becomes RefreshLayout. The component types become RefreshComponent, RefreshHeader, RefreshFooter and RefreshKernel. The listener becomes OnStateChangedListener, and RefreshState and SpinnerStyle come from the library's constant package. The release callback becomes onReleased, since that is the hook the layout invokes. Because the library's RefreshComponent already extends OnStateChangedListener, the cast in onStateChanged goes away and the wrapped component is assigned directly. The local RefreshComponent interface is moving onto OnStateChangedListener as well, so the two stay consistent. I could keep a thin adapter layer over the local types instead. But nothing in this class needs them, and the app's refresh and load-more callbacks are moving to OnRefreshListener and OnLoadMoreListener too, so an adapter would only add indirection.

The part that needs thought is the header/footer pairing. The old checks compared RefreshComponentWithState against RefreshFooter, and those names do not say which side is the header. What the layout actually needs is simpler. When a footer wraps a header, or a header wraps a footer, and the wrapped component uses SpinnerStyle.Scale, its view is flipped with scaleY -1. State translation follows the same two pairings. In a footer wrapping a header, footer states (isFooter) are converted with toHeader. In a header wrapping a footer, header states (isHeader) are converted with toFooter. Only states already on the wrong side are converted, and oldState and newState are handled independently. A wrapper whose wrapped component is itself, or is null, still forwards nothing.

setNestedScrollEnabled is an odd name for what the method does. It returns false unless the wrapped component is a footer, and otherwise returns that footer's result for the given flag. In library terms that flag is setNoMoreData, so that is the call it should forward. I am keeping the method name because callers probably rely on it, but it still needs a look.

getSpinnerStyle keeps its structure. If the layout params have height 0 or MATCH_PARENT, it walks the library's style list, SpinnerStyle.values, and caches and returns the first entry whose scale flag is set. Otherwise it caches and returns the library default, SpinnerStyle.Translate. The ordering of values matters here, because the first scaling entry wins, so I should confirm it is the style I want for match-parent views.

Tests should pin down several cases. A footer wrapping a Scale header gets scaleY -1, and so does a header wrapping a Scale footer. Same-side wrapping, or a non-Scale style, leaves the view untouched. onStateChanged receives converted states only for the two cross pairings. setNestedScrollEnabled returns false for a non-footer wrapped component. getSpinnerStyle falls back to Translate when the height is neither 0 nor MATCH_PARENT.